ToolDetailPhoneTest, in com.talnotor.ziyuanhe.activity, borrows its polling wait from the pro4 test helpers. Those helpers are being reorganized, so this test would stop compiling. It should wait through its own package's test support and keep checking the same phone-lookup behaviour.

Today the test statically imports waitFor from pro4.ld.com.pro4.activity.ToolboxTesting. It uses it to poll until the latest AlertDialog's view is a TextView, then asserts the lookup text. The pro4 tests are moving to ToolScreenViews.waitFor, and withText changes shape there, so ToolboxTesting is probably going away. I could point this test at ToolScreenViews too. That would keep a com.talnotor.ziyuanhe test tied to another package's helpers, and the next reshuffle would break it again. I'd rather use a helper rooted in com.talnotor.ziyuanhe, an until in AppTesting.

I still need to confirm that until polls the way waitFor does. It should advance Robolectric's looper while waiting, otherwise the dialog never updates. It should also give up after a bounded time rather than hang. Other tests under com.talnotor.ziyuanhe that import ToolboxTesting probably need the same switch. The test should still pin two things: an invalid number gives the "请输入正确的手机号" toast, and 18607551234 ends in a TextView showing 广东 and 中国联通.